The first tab of a profile's detail page, the personality or typology tab, should list the analyses users have written on that profile, with the pinned one first. It should support pull-to-refresh that reloads the first page, scroll to the top when the tab is reselected, and show the empty state when a profile has no analyses.

Right now the pager adapter in ProfileDetailFragment returns ProfileTypologyFragment.newInstance(profileId) from createFragment at position 0 and ProfileCommunityFragment at every other position. The replacement is a personality fragment built on BaseUserCommentFragment with its own view model. It takes the same profileId-only factory, so the pager call site only needs the new class name. I also have to import it and the community fragment from their sub-packages. Keeping newInstance(profileId) as the factory means nothing else in the adapter has to change. Something probably still calls setTopContainerVisible on the tab. The new fragment stores that value until its view exists, which covers calls made before onViewCreated.

The new fragment depends on BaseCommentViewModel, so that class needs its event imports aliased. It also needs to switch from StateFlowFactory to plain MutableStateFlow. A Robolectric test should sign in against the local server, mount the fragment for "p-neo", which has no analyses, and assert that the stateLayout ends up in LoadState.EMPTY. While loading, the state layout should only show a loading state if the adapter is empty.